In the new zine articles tab, tapping an article does nothing today: the fragment lists and refreshes articles but never opens one. Tapping an article should open the zine article screen for it, with the same fade transition other zine screens use, so readers can actually read what they see in the list.

Right now NewZineArticlesFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.list() with collectLatest and feeds each page into adapter.submitData. Pull-to-refresh calls adapter.refresh(). Nothing in the fragment handles a click on an article, so there is no way for the adapter or its item views to hand a chosen ZineArticle back and get a screen opened. I'll add a public onZineArticleClick(article) on the fragment. It builds an Intent by class name for com.bravemex.android.zine.ZineArticleActivity, puts article.move() under the "zia_article" extra, and starts it through AppUtils.startActivityWithFade, the same helper the favourites fragment now uses instead of ActivityStarter. That activity probably reads that exact key, so the key needs checking against the receiving side.

I'm also moving the paging collection into a small ZineArticlesListCollector that takes the fragment and is started from the same lifecycleScope launch. The comment about collectLatest dropping a pending submitData and collection stopping with the view still has to hold for it, and the collector still needs a look to confirm that. The adapter's item click has to be wired to onZineArticleClick. A test should check that a click starts ZineArticleActivity carrying the article under "zia_article", and that paging data still reaches the adapter.